The market helper in MarketUtils names its store parameter `commenToStore` in both `commentToMarket` overloads, in the private `getMarketIntent` lookup, and in the Javadoc. The name is a misspelled run-together phrase. It reads badly in IDE hints and documentation, and it hides what the value is: the name of an app store used to pick a preferred market. I want the parameter renamed to something plain and accurate throughout the class, with the docs updated to match. Behaviour must not change. This is part of a wider naming cleanup across the utilities.

Today both public `commentToMarket` methods accept `commenToStore` and pass it to `getMarketIntent`. One overload takes a `Context` and the other takes an `Activity` plus a request code. `getMarketIntent` returns null for an empty or null name. Otherwise it upper-cases the name and walks an if/else chain of substring checks, filling a two-slot array with a market package and activity for the first branch that matches. CHUIZI and LESHI return null outright. When nothing matches, the array's slots stay null and the callers reject it.

The problem is only the name. `commenToStore` looks like a garbled "comment to store". What the method actually receives is a store name such as "baidu" or "xiaomi", and the matching logic depends on it being that. A reader has to work this out from the body. I'll call it `storeName`, which says exactly what the value is and fits the Javadoc text "应用商店名".

I'm choosing a pure rename over anything more ambitious that the code might invite. One alternative would be turning the if/else chain into a lookup table. That would put the ordering at risk, and the comments stress that order matters: "baidu_360" must resolve to Baidu, and any name containing ALI must stop at the Wandoujia branch. Another alternative would be changing the CHUIZI/LESHI null returns. Both are behaviour changes and belong elsewhere. This task should leave every branch, the upper-casing, and the order untouched, and touch only the identifier and the `@param` tags.

Java parameter names are not part of a method's signature, so callers of either overload are unaffected and nothing outside this class needs to change for this rename. One detail needs care. `getMarketIntent` reassigns its parameter with the upper-cased value, so every later use in the chain must follow the same renamed variable. I must not leave a mix where some branches read a stale name and others read the new one. In the overloads, the call into `getMarketIntent` has to pass the renamed parameter too. The Javadoc `@param` lines for the `Context` overload and for `getMarketIntent` need updating, or doc tooling will flag unknown parameters.

The same cleanup runs through other utilities at the same time. `showUpdateDialog`'s `param` becomes `filePath`, PraiseDialog's bitmap field, a local view and its version-key helper get accurate names, and a misspelled config constant is corrected. This change is consistent with those, but it doesn't depend on them.

No behaviour should shift, so a test only has to pin the existing mapping. Upper-, lower- and mixed-case store names should resolve to the same package and activity. "baidu_360" should still resolve to Baidu. A name containing ALI should resolve to the Wandoujia constants. CHUIZI and LESHI should give null, as should empty input. An unknown name should give an array whose slots are null. Because `getMarketIntent` is private, this is probably easiest to check through `commentToMarket`, by capturing the intent it builds. Compilation is the main guard against a missed occurrence of the old name.